The response handlers in our presenters name their callback parameter inconsistently, with misleading names like stringBaseModuleInstead for a list envelope of timed valve close records. The timed close list presenter should use a clear, uniform name, with no change in behaviour.

The onNext callback here receives a BaseListModelInstead of GetUserDeviceOpenCloseByTimeListBean, but its parameter is called stringBaseModuleInstead. That name suggests a single-object wrapper around a String, which it is not. The same copy-pasted names turn up across other presenters. I want a neutral, accurate name, response, used the same way in every presenter so the handlers read alike. I'm not changing the success test (non-null and isSuccess), the data passed to GetUserRanQiDianCiFaCloseByTimeListSuccess, or the tag that lets the view tell a first load, a refresh and a load-more apart.

This is a pure local rename inside the anonymous observer, so no callers or view interfaces need to change. The else branch still calls getMessage on the response even when it is null. That deserves its own look rather than being folded into a rename. No new test is needed. The existing success and failure paths, with their tag, should behave exactly as before.